When several new advances are uploaded at once, the sync reports completion at the wrong time and with the wrong result. The "is last" check relies on a counter that only the server callbacks advance. Advances without a report are never counted, so a mixed batch may never report at all. The framework's own post-execute step also runs before the responses arrive. A late successful response can also hide an earlier failure. The sync should report exactly once, after every upload has answered, and report success only when none failed. The upload-in-progress flag must always be cleared.

Right now `doInBackground` walks `advancesArrayList`. For each advance with a report id above zero it enqueues `CreateNewAdvance`, and each callback decides whether it is the last by comparing `loop[0]` with `advancesArrayList.size() - 1`. `loop[0]` moves only inside those callbacks. Any advance that goes down the no-report branch never advances it, so in a mixed list the last response may never see the matching value and completion is never reported. On top of that, `AsyncTask` calls `onPostExecute` as soon as `doInBackground` returns, which is usually before any response comes back. So `onPostExecute` runs early with whatever `success` holds at that moment, and it can run again later when a callback forces it.

The core problem is that "last item in the list" is the wrong measure. What matters is how many calls were actually enqueued and how many have answered. I'll count enqueued calls in `posted`, incrementing it right before each `enqueue`, and count answers in `completed`, incrementing it in all three callback paths. The framework's own `onPostExecute` then marks `loopDone` and returns early if `completed < posted`. A callback forces `onPostExecute` only when `++completed >= posted && loopDone`. This covers both orderings. If every response lands before the framework call, that call sees all of them done and proceeds. If responses arrive later, the final one triggers it, and it triggers only once.

Retrofit delivers callbacks on the main thread, which is probably also where `onPostExecute` runs. That means `completed` and `loopDone` are touched there, except when the no-report branch calls `onPostExecute` from the background thread. `posted`, however, is written on the background thread and read on the main thread, so I'll make it `volatile`. Every increment of `posted` happens before `doInBackground` returns, so the count is final before `loopDone` can become true.

For the result, a later 200 must not overwrite an earlier failure. So the success paths set `success = error.equals("")` instead of a bare `true`. The failure callback already sets `error`, and I'll also record `erroredAdvance` there so the failure path knows which advance broke. The non-200 branch sets `success = false`. I still need to check whether that branch also fills `error`, because if it doesn't, a later success could flip `success` back. I'll move `Utils.POST_NEW_ADVANCE = false` into `onPostExecute` itself so the flag is cleared however completion is reached. I'll also treat `posted == 0` as success, since a list with nothing to upload shouldn't report failure. The old `loop[0]` increments go away.

In the no-report branch, the forced `onPostExecute` should only fire when nothing was posted, so I'll add `posted == 0` to its condition. `loop[0]` no longer moves, so that check now mostly reduces to the list size. The branch still calls `onPostExecute` itself from the background thread, and the framework will call it again afterwards. I need to look at what the rest of that branch and the failure half of `onPostExecute` do when entered twice.

Tests should pin down several cases. A batch where every response arrives before the framework's `onPostExecute` must report once. A batch where responses arrive after it must report once, triggered by the last callback. A mixed batch with report-less advances must still complete. One failure followed by successes must end in the failure path with `erroredAdvance` set. An empty or entirely report-less list must take the success path. In every case, `Utils.POST_NEW_ADVANCE` must end up false.